When adding a friend, three notices can appear: trying to add yourself, the user being on your blacklist, or the user already being a friend. Today each of these uses a separate display variant from the rest of the app's dialogs. Adding from the discovery screen and from the contact list should both show these notices the same way as the rest of the app.

In FoundFragment, the add flow compares the scanned or typed name against the current user, then against the contact list, and then against the blacklist. Each case builds a `com.android.mmj.util.DialogHelper` with an empty title, a message string and a dismiss listener (`SelfAddDismissListener`, `BlacklistDismissListener`, `AlreadyFriendDismissListener`), and calls `show2()` on it. `ContactListFragment.addContact` follows the same steps and also calls `show2()`. I want these notices to match the standard dialog, so every one of these sites should call `show()` instead.

I will keep the constructor arguments, the listeners and the early returns exactly as they are. Only the display call changes. Before switching, I need to check that `show()` still invokes the passed listener on dismiss, since the listeners probably reset scan or input state. I also need to check whether `show2()` has any other callers or can be dropped. Tests should confirm that each of the three cases shows exactly one dialog with the right message, that it fires the right listener, and that no add request goes out.